In the slider dialog of the rotation plugin, moving the slider seems to stack rotations on the previewed slice instead of showing the chosen angle. After confirming with the 3D option, that slice probably ends up rotated more than the other slices. Every slice should end up rotated exactly once by the angle finally selected, so previews match the result.

After showing newimp, the code records sliceposition and opens the "Slider" frame. Both the slider's change handler and the confirm action call rotatefunction with the current angle RR[0], and each call most likely rotates the displayed slice's pixels in place. Nothing puts those pixels back between calls, so each slider move probably rotates an already rotated image. The confirm action then rotates that slice once more when it processes the whole stack. My plan is to take the stack processor at sliceposition right after show, keep a duplicate of its pixels, and insert that copy back at 0,0 just before each rotatefunction call in both handlers. Every rotation then starts from unrotated data.

I prefer this to rotating by the difference from the last angle, because repeated interpolation would still build up error. Keeping our own copy also avoids relying on an ImageProcessor snapshot, which rotatefunction might reset. I still need to check which processor rotatefunction writes to when Duplicate is set or not. The test should open the dialog on the middle slice of a three-slice 8-bit stack with 3D on and interpolation NONE, so pixels compare exactly. It should set the slider to 40 and confirm, then assert that the frame is disposed, every slice equals the original rotated once by 40, and "rotate.double" is stored as 40.